Several public methods carry an unexplained "2" suffix, such as AndroidUtils.getRunningTasks2, Router.startActivity2 and SharePopup.show2. The suffixed names are confusing for callers and read like leftovers. The methods should go by their plain names, with no change in behaviour.

Today getTaskActivityCount calls getRunningTasks2. That method gets the ActivityManager from the context and asks it for at most 10 running tasks. getTaskActivityCount then reads numActivities from the first entry, and if the list is empty the exception is caught and the count stays 0. The "2" suffix means nothing here, so I am renaming the method to getRunningTasks. It is static and takes a Context, so it does not clash with ActivityManager's own getRunningTasks(int). The body stays as it is, and the 10-task limit and the empty-list fallback are untouched.

The same cleanup applies to Router.startActivity2 in ContextRouter and WeakContextRouter and to its call in UrlRouter. It also applies to SharePopup.show2, its call sites in ShareEntry, and the comment that names it. I prefer a straight rename over keeping the old names as deprecated wrappers, because leaving them around would keep the confusion alive. Every other caller of the old names still needs a search, because a missed one breaks compilation. A test should confirm that getTaskActivityCount still returns 0 when the task list is empty.